In the exit dialog method of HCDialogUtils, the parameter and listener argument names are hard to read. The callback parameter is called hCDialogCallback, and the click listeners take dialogInterface and i. This fits a wider cleanup of unclear local and parameter names across the SDK. The names should say what each value is, and behavior must stay exactly the same.

Right now showExitDialog builds mExitDialog once, using a callback parameter named hCDialogCallback. Its positive and negative OnClickListeners take (DialogInterface dialogInterface, int i). Each listener dismisses the dialog and then calls onConfirm or onCancel with that same interface. The names are clumsy. "i" says nothing about being the clicked button, and the hC prefix is an odd fragment of the class name. I'll rename the parameter to dialogCallback and the listener arguments to dialog and which, matching the platform's usual onClick signature. That seems better than inventing new terms, because the rest of the cleanup follows the same pattern. For example, HCDialog.setMessage now takes message instead of context.

This is purely a rename. The dismiss-then-callback order stays the same, and the existing comment about the callback seeing an already-closed dialog stays valid. The callback still has to be effectively final because the anonymous classes capture it. Since mExitDialog is built only once, the callback from the first call is still the one that sticks, and I'm not changing that here. Callers pass arguments by position, so nothing else needs updating. A quick check should confirm that confirm and cancel each dismiss the dialog and then call the matching callback method with that dialog.